The trigger-settings serializer no longer builds against the reworked Status interface. Status now exposes isSupported and isEnabled as functions, and its default is a single object rather than a class with an instance. The serializer must follow suit, while keeping the existing JSON format and the per-key fallback to the defaults.

The serializer writes "scanWifi" from isSupported and "badAccuracy" from isEnabled. JsonTriggerSettings reads them back with the same pairing and overrides both as Boolean properties. When a key is missing, it falls back to Status.DefaultStatus.instance. Now that Status declares them as functions and DefaultStatus is an object, neither the property overrides nor the instance access compile. Other serializers get the same treatment: one drops Default.instance, another moves to getter functions.

I keep the parsed values in private vals of the same name and add function overrides that return them. Evaluation stays eager at construction, and Kotlin allows a property and a function to share a name. Calling isSupported() and isEnabled() on the object keeps each missing key falling back independently. The odd key names stay as they are, so stored JSON keeps working. A test should round-trip a Status and check that each missing key takes only its own default.